The area map fragment's binding passes the view model's base colour straight into the colour-to-drawable conversion when setting the map container's background. If that colour is a boxed value that is null, this can crash. The background should still be set reliably, without failing when no colour is present yet.

In the 0xe0 dirty-flag block, the binding calls ViewBindingAdapter.setBackground on frModeMap with Converters.convertColorToDrawable(viewModelColorBase). That converter probably takes a primitive int. viewModelColorBase is likely a boxed Integer read from an observable or LiveData, so when it is still null, unboxing at this call throws. That can happen before the view model emits a value, or when the view model itself is null.

I'll wrap the value in ViewDataBinding.safeUnbox. It turns null into 0, which gives a transparent colour drawable instead of a crash. It is also the helper the binding framework uses elsewhere for boxed values, so it matches that convention. A null check that skips setBackground would instead leave a stale background in place. No other code needs to change. A test should bind with a null colour base and expect no exception and a transparent background, then set a real colour and check the drawable uses it.